The app-wide utility object in app.util is named as if it only wipes app data. In fact it handles start-up loading, decryption of server data, the favourites and multi-screen rows, the stored locale and card focus animation. The misleading name sends readers to the wrong place. It should be renamed to reflect its general helper role, with every caller updated and behaviour unchanged.

The object's own doc comment lists what it covers: start-up loading of stored lists, decryption, the special favourites and multi-screen rows, the app locale and the focus animation. Nothing in that list is about wiping data, so AppDataWiper is the wrong name. In MainActivity it is only used to put the multi-screen and favourite rows in front of the shown categories before Playlist.cached is set. A rename to AppDataHelper fits the comment. I could split the object into several smaller ones, but that is a larger refactor and a pure rename carries less risk. Constants such as FAVORITES_CATEGORY and the method names stay as they are.

The rename touches every importer: MainActivity, CallbackReceiver, App, FocusListener, both channel adapters, the playlist view model and UiStateObserver2. There are probably more in files I have yet to check. A project-wide search for the old name should come back empty before I finish. No logic changes, so the existing build and tests should pass as they are. A test only needs to confirm that the favourites and multi-screen rows still appear first.